In the AR material item view, the follow button and collect area stay hidden or unclickable on items by other users once a view has shown the current user's own material. Tapping the cover before material data is set can also crash. Items from other users should always show a working follow button and collect area, and a cover tap with no material should be harmless.

When material is bound, the view compares UserManager's user id with material.getUser_id(). If they match, it makes collectLayout unclickable and hides followButton. Nothing puts them back when they do not match. This view is probably reused for different materials, so once an instance shows the user's own material, it keeps the follow button hidden and collect disabled for every later item. The fix is to handle both cases explicitly: when the ids differ, set collectLayout clickable and make followButton visible. That is simpler than resetting state in a separate place, and it keeps all the ownership handling in one branch.

In onClick, the cover_iv case calls materialInfo.getImages() with no check on materialInfo itself. A tap before any material is bound throws a NullPointerException. Checking materialInfo for null first makes that tap do nothing. A test should bind own material and then someone else's material to the same view, expect the follow button visible again, and tap the cover with no material bound.